The post detail's more menu uses its own content-management dialog for items 11 and 12, while the other post menu uses a separate manage dialog. The two copies drift apart. Both menus should share the one manage popup, and the detail post should still refresh after a channel move.

Right now ContentDialogCallback implements ContentManageDialog.OnContentActionListener. Its onContentAction simply calls parent.activity.refreshPost(). MenuItemClickListener wires it in only for the type 1 dialog on items[11]. Type 2 on items[12] has no callback. I am moving MenuItemClickListener onto PostManagePopup, the same widget PostMenuItemClickListener is switching to. So this callback has to implement the popup's listener interface and override onFinish instead. The body stays exactly the same.

I am keeping the small named class rather than inlining a lambda at the call site. That keeps it parallel with PostMenuCallback, which goes through the same change. After this, ContentManageDialog probably has no users left, but that still needs a look before anything is deleted. I should also check when PostManagePopup fires onFinish, success only or every result. Its send method only reacts in onNext.

A test should pin down that picking a channel in mode 1 calls refreshPost exactly once, and that mode 2 never does.